Chat message timestamps display incorrectly. A message sent at 12:05 PM shows as "0:5" followed by the PM string, because noon and midnight hours appear as 0 and minutes are not zero-padded. Times should read naturally, like "12:05 PM".

In the adapter's bind method, the time string is built from Calendar.HOUR, a colon, Calendar.MINUTE, a space, and the localized am/pm string. Calendar.HOUR runs from 0 to 11, so the twelve o'clock hour renders as 0. MINUTE is a plain int with no padding, so 5 renders as "5" instead of "05". I will map hour 0 to 12, prefix a "0" when the minute is below 10, and keep the am/pm lookup from the resources unchanged. A SimpleDateFormat with "h:mm a" would also work, but it would swap in the locale's own AM/PM markers in place of the R.string.am and R.string.pm strings the code uses now. The inline conditionals keep that behaviour and also fix the display.

The edge cases are hour 0 in both halves of the day, which is both midnight and noon, and minutes 0 through 9. The chat test should seed messages at a fixed time rather than a value relative to now, so the expected text is deterministic. A reply at 12:05 PM should be asserted to read exactly "12:05 PM" in time_TextView. That one assertion covers both the hour-0 mapping and the minute padding.